When the suggestions list in the connection discovery adapter is updated with a list of the same size, only the first contiguous run of changed items is refreshed. Changes further down never get redrawn, so the screen shows stale suggestions. All changed items in a same-size update should be refreshed.

In the same-size branch, the adapter walks the old and new lists index by index through SuggestionsDiffCallback. An item counts as changed when either areItemsTheSame or areContentsTheSame fails for that position. The first changed index goes into firstDiff and diffCount is incremented for each changed item. The loop breaks at the first unchanged item after a run. The comment's own example shows the problem: with changes at 2, 3 and 6, only one range starting at 2 is notified, so position 6 is never refreshed. The cause is the early break combined with counting only consecutive items.

I can keep a single range notification by dropping the break and setting diffCount to i - firstDiff + 1 at every changed index. The range then always ends at the last changed item. Unchanged items in between get rebound unnecessarily, but that is harmless and cheaper than computing separate ranges. When nothing changes, firstDiff stays null. The code that uses firstDiff and diffCount after the loop probably already handles null, but I still need to check it. The comment needs the same update. A test should pin the case of changes at 2, 3 and 6 and confirm that every changed position falls inside the notified range.